SmartTradePush and its sibling network models use cryptic helpers, an annotation from an.c_2 for JSON field names and cu.t_2 for null-safe equality, whose purpose is unclear to anyone reading the code. The models should read plainly, with standard, recognizable names for JSON field mapping and equality, while keeping the same serialized field names and the same equals behaviour.

Today SmartTradePush tags each field with @c_2("smart_trade_id"), @c_2("editable"), @c_2("panic_sellable") and @c_2("cancellable"). In equals it compares the nullable Boolean flags with t_2.d, and smartTradeId with !=. From how they are used, c_2 plays the role of Gson's SerializedName and t_2.d acts as a null-safe equality check. Elsewhere, t_2.i is used on a constructor parameter before assignment, which makes it a not-null parameter check. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual directly, rather than keeping the aliases and documenting them, so readers see real library names. It matters that the JSON keys stay exactly the same, or deserialization would quietly leave fields unset.

The same rename runs through WertPush, DescriptionNet, FastConnectNet, EncryptionKeyNet, GridLineNet, RequiredBalanceNet, CoingeckoSparkline, CurrencyTickersNet and PublicKeyDataNet, including its doc comment that mentions t_2.i. Any other users of an.c_2 or cu.t_2 still need a look. A test should round-trip a JSON payload through Gson and check equals with null, mixed and matching flag values.